The recommended-users carousel adapter in the forum's topic list is still tied to app-level types and old model accessors. It takes an app-side AccountProvider to find the signed-in user and reads the avatar, nickname and follow state through getter names that the forum's shared User model no longer offers. The same cleanup is under way in the other forum adapters and in the main topic fragment, which hands itself to these adapters. This adapter needs to build and behave as before. It should show the avatar, name and level, hide the follow button on the viewer's own card, and reflect the current follow state on everyone else's.

Right now RecommendUsersListAdapter stores an AccountProvider and calls getCurrentUserId() on it in onBindViewHolder. It compares the result with user.getId() through Objects.equals, so a null on either side is handled, and hides the follow button on a match. It loads the avatar with Glide from user.getAvatarUrl(), with the default persona drawable as placeholder, error and fallback. It sets the name from getNickName() and drives the follow button from isFollowing(). The trouble is that the forum is moving off app-side collaborators. ForumMainTopicFragment now implements the forum's own UserIdFetcher in place of TopicListener. UserListAdapter already takes a UserIdFetcher and calls getUserId(). The fragment is probably what gets passed into this adapter as well, so the AccountProvider parameter no longer matches.

I'll switch the field and constructor parameter to UserIdFetcher and call getUserId(). I could add an adapter that wraps the fragment as an AccountProvider, but that keeps the app-package dependency alive, and the sibling adapter has already standardised on the fetcher. I'm keeping the field name accountProvider and its javadoc wording. Renaming them would only add churn in whatever code constructs this adapter. The User accessors move to the names the domain model uses: getAvatar(), getNickname() and isFollowed(). The level line, which concatenates the label string with getLevel() without a separator, stays as it is. So do the throttled click listeners.

Edge cases stay as they were. A null user id from the fetcher, or a null id on the card, still goes through Objects.equals, so a logged-out viewer sees follow buttons on every card whose id is not null. A null avatar still falls back to the persona icon through Glide's fallback. The follow listener is still attached only when the button is visible.

Everywhere this adapter is constructed needs to pass a UserIdFetcher; that still needs a look across the project. I also need to confirm that User really has getAvatar, getNickname and isFollowed with the same meaning as the old getters. A test should bind a card whose id equals the fetcher's getUserId() and assert the follow button is GONE. It should bind another user and assert the button is VISIBLE with its following state equal to isFollowed(). It should also cover a null id from the fetcher and check the nickname text.